If the app is paused in the middle of a move in casual mode and resumed afterwards, the game is rebuilt from a save that does not reflect that move. The move can be lost or the board can come back wrong. The resumed game should show exactly the board as it was, whether the move is still running or has already finished.

Today `resume` does one of two things. If the game is over, it moves `_gameOverMessageGroup` back to the origin. Otherwise it logs the end of the casual game and replaces the screen with a new `CasualGameScreen` built from the save. That save comes from `pause`, and according to the behaviour I'm fixing, `pause` writes nothing while a move is running. So a pause taken mid-move leaves the stored game stale. If the move keeps running or finishes before resume, rebuilding from that stale save throws the move away.

I'll split resume into two cases. If `isMoving` is still true, I leave the screen alone so the move can finish in place. If it is false, I call `saveGame()` before rebuilding, because the move may have ended since the pause. That is better than making `pause` save mid-move, which would capture a half-finished board. `ChallengesGameScreen` needs the same treatment. The shared test should pause during a move, let it end, resume, and check that the board is unchanged. A second test should check that resuming while the move is still running keeps the same screen and that the move completes.